The downgrade check compares the installed version against the version on the media as plain strings. Multi-digit parts such as "3.10" versus "3.9" therefore come out the wrong way. An older release on the media can slip past the check, or a genuine upgrade can be refused. Version parts should be compared numerically.

Right now BlockDowngrade calls Autry.AutryVersionOnHD.compareTo(Autry.AutryVersionOnCD). That is a lexicographic comparison, character by character. It works for "3.1" against "3.0", but it ranks "3.10" below "3.9", so a media version of 3.9 is not seen as older than an installed 3.10. The OMSA check in setupClass has the same flaw, and it needs the same fix. So I'm adding one static compareVersions helper in setupClass and calling it from both places, rather than keeping two separate comparisons.

The helper splits each version on dots and compares the parts pairwise. Parts are compared as numbers, and a part that isn't numeric falls back to a text comparison. If one version is a prefix of the other, the shorter one is older. The null guards in BlockDowngrade stay as they are. A test should install 1.9, upgrade to 1.10, then check that going back to 1.9 is refused and the recorded versions stay unchanged.